The downloads list screen's collector reads the header icon, the empty state and the items recycler from the category grid binding by name. Those names do not exist on the binding, so the screen cannot toggle between the empty state and the list. The collector should be able to reach these views.

CategoryGridBinding's constructor takes positional objects a through j and a layout case. For case 3 it already exposes fields under the names that case's collectors use. Case 2 assigns messageText, quitBtn, loadingLayout and others, but not the names the notification/downloads collector reads. That collector, NotificationListLambda, casts owner.getBinding().headerIcon to ImageView, emptyState to FramePairBinding and itemsRecycler to RecyclerView. Without matching fields it cannot reach those views.

I'll follow the existing pattern. I'll declare public Object fields headerIcon, emptyState and itemsRecycler next to the case 3 fields. In case 2 I'll alias them to the constructor arguments e, f and d. Aliasing is better than renaming the existing case 2 fields, because other readers probably still use messageText, quitBtn and the rest. I still need to confirm the argument mapping against the layout for case 2. Other cases leave these fields null.

A test should inflate case 2 and check that each alias has the expected runtime type. It should also check the toggle:
- An empty non-null list hides headerIcon and itemsRecycler and shows emptyState's bottom frame.
- Any other list reverses those visibilities.